The chapter presenter no longer builds against the reworked chapter model, contract and database helper. The presenter contract it implements probably no longer declares the chapter-list, chapter-details and unlock-status methods. The database lookup for a cached chapter and the params getters it relies on have also been renamed. The presenter should compile again and keep its current behaviour. A logged-in user's cached chapter is still served from the local database, with the "from cache" flag set and code 0. Anything else still goes to the network. This matters because the reader depends on it to open and page through chapters.

Right now `BookChapterPresenter` marks `getBookChapterList`, `getBookChapterDetails` and `getBookChapterUnlockStatus` with `@Override`. For a logged-in user, `getBookChapterDetails` calls `DBHelper.selectChapterInfo` with `getNovel_id()` and `getChapter_id()` from the params. When that returns a non-empty list, it clears `unLock` and hands `infoBeans.get(0)` straight to `mView.getBookChapterDetails(..., 0, params, true)`. Otherwise it calls `getChapterInfo`. Null or empty chars, or an out-of-range index, fall through to this cache lookup.

The surrounding code has moved on. `ReadCacheManager` now uses `queryChapterDetailsAsync` and `saveChapterDetails`. The listener callback has become `onSelectChapterInfo(ArrayList data)`, so the elements come back untyped. `ChapterDetailsParams` is now read through `getNovelId()` and `getChapterId()`, which is how the model reads them when it calls the API. The view contract now gives default methods for `getBookChapterList`, `getBookChapterUnlockStatus` and `getBookChapterDetails(ChapterDetailsBean, int, params, boolean)`. The presenter methods probably no longer match anything in the presenter interface, so each `@Override` becomes a compile error. The fix is to drop those annotations and keep the methods as plain public ones. I'll switch to the new lookup and getters, and cast the first element to `ChapterDetailsBean` before it reaches the view.

Another option is to re-add these methods to the contract's presenter interface so the annotations stay valid. I'd rather not widen the contract just for that. The rest of the rework treats these as the other reader's names, not shared contract methods, and the view side already provides them as defaults. The cast is unchecked, but the cache only ever stores `ChapterDetailsBean` rows, as `ReadCacheManager` shows, so it should hold. The callers of the presenter and the model's constructor path still need a look, to be sure nothing else referenced the removed overrides.

A test should cover both branches of the cache lookup for a logged-in user. With a stored row, the view must receive that bean with code 0, `fromCache` true and `unLock` false. With no row, the request must go to the network. With no logged-in user, the network path must be taken.